Call sites that read cached session values (user, password, user id, store/location id, language) still wrap each `CacheUtil.get` in a `(String)` cast. Elsewhere the same getter is already used uncast, for example for `URL` and `LOCATION_ID`. The casts add noise and IDE warnings. I want these reads to look the same everywhere, with no change to what any request sends.

In the goods picture upload, the `loginId`, `password`, `userId` and `loginUserId` params each cast `CacheUtil.get(...)` to `String`. In the same chain, `storeInfoId` already takes `CacheUtil.get("LOCATION_ID")` uncast inside a ternary against `ZenvaniaApplication.storeId`. That suggests the getter already yields a String, or a type that infers to one, so the casts are probably redundant. I still need to confirm `CacheUtil`'s signature before relying on that. Since a cast neither converts nor null-checks, dropping it should leave the sent values exactly as they are, including null when a key was never cached.

I'm applying the same cleanup across the project: `Tool.getHashMap`/`getHashMap2`, `LoginActivity`, `DataPresenter`, `BaseStationMACAddressActivity`, `OldNFCBindingActivity`, and any other callers. Here I'll leave the `localeStr` expression, which wraps the LANGUAGE read in `Objects.requireNonNull`, unchanged. The main check is that everything compiles and every request sends the same params.